The main screen has three problems. When the stored wallet balance is empty, the credit line shows the currency symbol with no amount instead of a zero balance. Sharing a screenshot reads the window's views from a background thread, and if saving the image fails, the app still goes on to upload whatever image address it last had, or none. The consent form is also kept in a static field, so it can hold on to a finished screen. The wanted outcome: an empty balance shows as the symbol and 0.00, a failed screenshot shows an error and is not shared, and the form belongs to its own screen.

I'll start with the wallet line. The code puts the currency symbol in front of the balance whenever the balance does not already contain it. It then checks whether the result is empty, so it can print "0.00" in that case. With an empty balance and a real symbol such as "₹", the empty string does not contain "₹", so the balance becomes "₹ " and is no longer empty. The zero branch is never taken, and the user sees the symbol with nothing after it. The existing comment admits that the zero branch only fires when both values are empty. I will guard the prefixing with a TextUtils.isEmpty check, so an empty balance stays empty and reaches the branch that prints the symbol and 0.00. A non-empty balance that lacks the symbol still gets "symbol space amount". With an empty symbol, contains("") is true, so nothing changes there.

The screenshot share runs in an AsyncTask. Today doInBackground looks up android.R.id.content, turns on the drawing cache of the root view and calls getDrawingCache. That work touches the view tree from a worker thread, which it should not do. I will move the lookup and the cache call into onPreExecute, which runs on the UI thread right after the ad, the share button and the progress bar are hidden. I will keep the bitmap in a field of the task, and the background will only compress it to cache/images/image.jpg and build the FileProvider URI. I considered posting the capture to the UI thread from inside doInBackground, but onPreExecute is already the place where the views are hidden before capture, so it is the natural spot.

The failure path needs its own fix. On an IOException, doInBackground only prints the stack trace and returns null. onPostExecute then shows the progress bar and calls triggerImageUpload, which reads contentUri. That value may still be the URI from an earlier share, or null. I will return the exception's localized message, wrapped in String.valueOf so a null message still gives a non-null result. In onPostExecute the share button and the ad are made visible again. If the result is non-null, the method shows a toast with the message and returns before the progress bar comes back and before any upload starts. Success keeps returning null, so the normal path is unchanged. Only IOException is caught here; other exceptions from the FileProvider call would still escape, which I'm leaving as it is.

The consent form is declared as a private static ConsentForm. It is built with MainActivity.this as its context on every tap, so the static field keeps the last activity alive after it is destroyed. A new instance of the screen can also see a form from an older one. The listener only needs to reach the form from the same instance, so an instance field is enough. I'll update the comment that explains why the form is kept in a field. The same static field exists in the other activities that show this form, and those should be changed the same way so the pattern is consistent.

For the comments, the wallet note should now say that an empty balance shows as the symbol and 0.00. The note about contentUri should say it is read only after the capture was saved, no longer that a failed capture leaves a stale value behind.

For tests, I want to check three things. First, an empty stored balance with a non-empty symbol should give a credit line with the symbol followed by 0.00, and a plain amount should still get the symbol prefix. Second, when the image cannot be written, the share should show a toast, start no upload and leave the progress bar hidden. Third, a successful capture should still lead to triggerImageUpload with a fresh URI.